In the B3 activity, every block that loads a raw text resource (a3 and h1 through h10) stores the stream length in a local called sizeOfJSONFile. These resources are plain text shown in dialogs, not JSON, so the name misleads anyone reading or changing this code into thinking a JSON parse follows. The same kind of naming cleanup is going through the sibling activities. I want B3's local names to describe what the value really is, with no change at all to what the screen loads or displays.

Right now each case in B3 that handles a tap opens a raw resource with getResources().openRawResource, assigns it to tarjomer, and asks tarjomer.available() for a length. That length goes into a local named sizeOfJSONFile. A byte array of that size is allocated, filled with tarjomer.read(bytes), and the bytes then become the text for a dialog. The pattern appears eleven times, once for R.raw.a3 and once for each of R.raw.h1 to R.raw.h10, each in its own try block.

The problem is only the name. Nothing in these blocks treats the content as JSON. The bytes are turned into display text, and the resources look like passages and hadith meant for reading. A maintainer who sees sizeOfJSONFile could reasonably go looking for a JSON parser, or assume the raw files must keep some structure. The name probably came from a snippet that did parse JSON and was never updated. What the value actually holds is the number of bytes the stream reports as available, which here serves as the file's length. So fileLen is a short, accurate name, and it stays neutral about the format.

I considered pulling the eleven near-identical blocks into one helper that takes a resource id. That would remove a lot of repetition, and the code clearly invites it. But it would widen a naming cleanup into a structural one. It would change exception handling scope and make this step harder to review next to the parallel renames in B5, B6, B8, B9, B11 and B13, which keep their structure and only swap names like introDialog for textDialog, secondDialog for hadisDialog, and data or pageElevenActivity for next. I'd rather keep this consistent with them and leave consolidation for a separate, deliberate step. The same goes for how the stream is read: any change to the read approach changes behavior and deserves its own look, not one buried in a rename.

Each declaration sits inside its own try block, so each sizeOfJSONFile is scoped to that block. Renaming it to fileLen in every block creates no shadowing or collisions, and the name can repeat across cases just as the old one did. Only two uses exist in each block: the declaration from available() and the array size in new byte[...]. Both must change together, or the block won't compile. I also need to check that no other part of B3 refers to sizeOfJSONFile or already declares a fileLen in an enclosing scope. A search of the file should settle that. Before I call it done, I'd also search the other activities for leftover sizeOfJSONFile locals, since they likely share this loading code.

Nothing outside the file depends on a local variable name, so there are no callers, layouts or resources to update. The resource ids, the tarjomer field, the byte array, and the read call all stay as they are. The text handed to the dialogs is produced exactly as before.

Because this is purely a rename, a test should confirm that behavior hasn't moved. Tapping each trigger in B3, for a3 and for each of h1 through h10, should still show that resource's full text in the dialog. A simple instrumentation check could compare the shown text with the raw resource content for each id. Mainly the build has to compile cleanly, and each case should still open the intended resource rather than a neighbour's.